When a user types quickly in the live-master search, results from an older keyword can arrive after a newer search has started. They then get added to the list, which ends up showing stale or mixed results. Only the latest search's results should appear.

Right now searchLiveMaster clears mAdapter and then issues an asynchronous request for the keyword. In the callback it posts to the UI thread and unconditionally calls mAdapter.addAll(data.liveMasters). Nothing connects a response to the search that triggered it. So a slow reply for an earlier keyword lands after a later clear and pollutes the list. The same thing happens after the keyword is emptied, when the list is meant to stay empty. I could try cancelling in-flight requests, but I'm not sure the request API offers that. A plain counter works regardless.

I'll add an int field, increment it at the start of each searchLiveMaster call, and capture the value in a final local. In the UI-thread runnable I only add results if that local still equals the field. The increment happens before the empty-keyword early return, so clearing the keyword also invalidates pending responses. Both the increment and the comparison run on the main thread, so no extra synchronization is needed. A test should fire two searches, complete the first response last, and check that only the second search's items stay in the adapter.